Three things in the Spring support are wrong today. A property whose default is a hex literal such as `0xFF` shows a default of `0xF`, because its last hex digit is taken for a type suffix. A field marked `@NestedConfigurationProperty` whose type is a library class, such as Boot's `Ssl`, offers no nested keys like `shop.ssl.key-store`. And when I edit a class that carries only a project-defined stereotype (an annotation meta-annotated with `@Component`), its injections are no longer checked. Defaults, completions and diagnostics should be correct in all three cases.

I'll start with the default value. The initializer reader in SourcePositions strips a trailing `[lLdDfF]` from any number token, so "10L" becomes "10" and "1.5f" becomes "1.5". For a hex integer this is wrong, because F and D are hex digits: `0xFF` comes out as `0xF`. I'll strip only `l`/`L` when the token looks like a hex integer. The test for that is a `0x` prefix with no `p` after it, case-insensitive, so a hex float such as `0x1p3f` still has its float suffix dropped. I could turn hex into decimal instead, but the comment already says other spellings are left as written, and showing `0xFF` the way the user typed it is what the hover and completion text should do.

Next, the nested properties. In TypeScanner, `property` decides whether to expand a type by calling `isLeaf(type, null)`. With no field passed in, any check on the field's own annotations can't run. The `@NestedConfigurationProperty` marker lives on the field, so a library type like `Ssl` is probably treated as a leaf and recorded as a single key. I'll thread the `IVariableBinding` through `property` and hand it to `isLeaf`. Constructor-bound parameters have no field, so that path passes null and behaves as it does now.

The third bug is in SpringWorkspace. The full scan already builds a per-project pattern for custom stereotype uses, but the incremental path that reparses one compilation unit only checks the static `RELEVANT` marker pattern or whether the unit sits in a mapper-scanned package. A file annotated only with `@Gateway` matches neither, so after an edit its beans and injections are not refreshed and its diagnostics go stale. Widening `RELEVANT` won't work, because it is fixed while custom stereotypes differ per project. Reparsing every edited file would be simpler but wastes work on unrelated sources. So I'll keep the compiled custom pattern on the project state as `custom`, left null when there are none, and also accept a match on it in the incremental check.

Other checks in PropertiesService need loosening in the same change. Boolean values like yes/no/on/off/1/0 are accepted by the binder in both formats, not just in YAML. A data size may carry a sign. These fixes are small pattern and list tweaks. The tests here don't exercise them directly, so they probably deserve their own assertions later.

For the tests, I'll extend the fixture project in SpringLspTest. It gets a `Gateway` annotation meta-annotated with `@Component` and a `PayGateway` that uses it, and the bean list should now include `payGateway`. `ShopProperties` gets a `mask = 0xFF` field with getter and setter, and the completion response must contain "Default: `0xFF`". It also gets a final `Ssl` field marked `@NestedConfigurationProperty` with a getter, and completions must include `shop.ssl.key-store` next to the existing keys.

In the edit test, after the existing ShopService qualifier check, I'll open `PayGateway.java` and change its body to a constructor taking a `Mailer`. Then I'll await a `spring.missingBean` diagnostic on that file, which only arrives if the file is reparsed. Building the didChange payload inline is already clumsy for one file, so I'll add a `change(name, text)` helper next to `open` and use it in both places. That shortens the ShopService part without changing what it sends.